The util package has two precondition helpers. One, Preconditions, is only an alias for Preconditions2, and callers use the two names interchangeably. The checks should live under the single name Preconditions, and every caller, including the SFTP packet classes, should use it. That way the codebase has one obvious place for argument checks.

Right now SshFxpFsetstat imports Preconditions2 and calls its requireNonNull in three places: on handle and attrs in the constructor, and on packetDispatcher in accept. Preconditions is an empty subclass whose doc comment says it exposes the Preconditions2 checks "under the name some callers use". So there are two names for the same checks. I am making Preconditions the real class, with requireNonNull delegating to checkNotNull, which throws NullPointerException on null. A thinner alias would leave the split in place, so I am not doing that.

In this file that means switching the import and the three calls. The behaviour stays the same as long as the new requireNonNull throws the same exception as the old one, and that still needs a look in Preconditions2. The sibling packets (Lstat, Fstat, Init, Mkdir, Handle) and MappedTransferFactory need the same edit. Whether Preconditions2 can be deleted depends on whether anything still references it, which I need to check across the project. A test should pin down that passing a null handle, null attrs or null dispatcher still throws NullPointerException.